The repeater screen's complete button is held in a static field, so it always points to the most recently created screen. With more than one instance alive, tapping the last grid cell can reveal the button on the wrong screen. Each screen should control only its own button. Recycled grid rows also keep a stale name or icon.

Today DeviceRepeaterActivity keeps mCompleteBt as a public static, and its comment admits it holds the button of the latest instance. RepeaterAdapter reaches it through the class when the last cell is tapped, in both click branches, to reveal the button after setting isChoosed and calling notifyDataSetChanged. Static state like this crosses instances and probably also keeps an old view alive. I am making the field a per-instance member. The adapter already holds mContext, which is the activity, so it can cast to DeviceRepeaterActivity and use that screen's button. I am not passing the button into the adapter's constructor, because the cast needs fewer changes. The cast assumes the adapter is only ever built with this activity, and other uses should be checked.

While in the activity, I am also guarding mAdapter.isChoosed = false with a null check when the channel list is empty, since mAdapter is already null-checked just below it. In onBindViewHolder, recycled rows should clear the text when the name is empty and fall back to R.drawable.remote_control when there is no icon. Tests should check that two instances each show only their own button, and that a row with an empty name or icon shows empty text and the default image.